In the geofence creation screen, release builds start new geofences with a radius of 100 km regardless of the user's unit setting, so miles users see an odd converted number instead of 100 mi. The default should be 100 mi when the unit is miles. Separately, saving instance state can crash when the fragment has no view, and that should not happen.

Right now `initialRadius` only checks the distance unit on debug builds, where it converts 300 miles to km or uses 500 km. On non-debug builds it always returns 100, which is treated as kilometres. So a miles user gets roughly 62 mi shown instead of a round 100. I'll add a miles branch for the non-debug case that converts 100 mi through `convertMilesToKm()`. I won't copy the debug branch's `!!`; since the conversion returns a nullable, I'll use a safe call and fall back to 1, so a null result can't crash the screen. Km users on release builds keep 100. A test should check that release builds give 100 mi in miles mode and 100 km otherwise.

Separately, `onSaveInstanceState` calls `mapView.onSaveInstanceState`, and that can run when the fragment's view has already been destroyed, for example while it sits on the back stack. `mapView` probably comes from the view binding, so touching it with no view crashes. I'll guard the call with `view != null` and still call super.